The deferred text-field lambda in app.dj.ui still draws its field through the old Widgets.LabeledField entry point. Other screens are moving to the shared app.library form components. This field should draw through the same shared component so labelled fields look and behave alike across screens.

ParamsLambda stores the arguments of one field call: label, content, tag, count and enabled. When invoked with a composer, it forces bit 0 onto the stored flags and passes them through I.d_2.U. It ignores the changed argument and forwards everything to Widgets.LabeledField. The customer list search field is also being pointed at FormComponents.textField, so the two text-field entry points should collapse into one. The simplest fix is to keep this lambda's shape and swap only the callee and its import. FormComponents.textField takes the same eight positions: value, onChange, label, an int, a boolean, composer, changed and defaults. So the stored fields line up in order with no reordering or new state.

One thing needs a look. The shared field takes the int and boolean as keyboardType and password but has no slot for them, so whatever `count` and `enabled` meant before is probably dropped now. The default mask is also not applied. I should check that callers building ParamsLambda did not rely on those. The doc comment must name the new call. A test should confirm that a deferred field draws with its label and value and that changes go to the stored callback.